The view model's check for whether the app is pointed at the tax authority's test service is named `isSessionActive`, which suggests a login or session check. Every submission flow passes it as the test-mode flag on its submission states, so the misleading name makes these call sites hard to read and easy to misuse. The name should say what the check means.

Today `ForeignPropertyViewModel.isSessionActive()` only returns `preferences.isTestMode()`. Its doc comment already says it reports whether the program targets the authority's test service. Callers feed it into the `testMode` argument of `SubmissionState.HmrcWait`, `Failure`, `Success` and `Pending`. That covers this self-employment annual post, the cumulative and property posts, the adjustments delete, VAT return submission and `publishCurrentState`. It also decides whether the "Test Settings" menu entry appears. The name has drifted from the meaning, and a reader could think it tracks an authenticated session.

I rename it to `isTestMode()`, and the property getter becomes `isTestMode` with JVM name `testMode`. I could keep the old name as a deprecated alias, but that would keep the confusion alive, so I rename it and update every caller. `isDemoMode()` keeps delegating to it. This is a pure rename, so behaviour should not change. Anything that refers to the JVM name `sessionActive`, or calls the old name in files not yet updated, still needs a look, or the build breaks. A test should confirm that the emitted states carry `preferences.isTestMode()` as their test-mode flag.